BindingActivity and many other screens (chat, white list, register, settings, reports and others) still extend the older Base0Activity instead of the app's shared BaseActivity. Move them all onto BaseActivity so every screen has the same base behaviour and the two parallel base classes stop drifting apart.

Right now BindingActivity imports com.alnonix.zfyl.base.Base0Activity and extends it, and it implements View.OnClickListener for its product-id field and bluetooth row. NewChatActivity, WhiteListActivity, RegisterActivity, SetPasswordActivity, ChoiceRoleActivity, InspectionReportActivity, SleepDataActivity and several others follow the same pattern. Keeping two base classes means fixes made to one never reach the other. I'm switching each screen to BaseActivity by swapping the import and the superclass and leaving the class bodies alone. I'm doing that instead of keeping Base0Activity as an alias or adapter, because a direct swap is smaller and makes the inconsistency go away.

The risk is in the contract. These subclasses override hooks such as initContentView(Bundle) (ChoiceRoleActivity does), so BaseActivity probably needs to declare the same abstract or protected methods with matching signatures. That still needs checking, along with any helper that Base0Activity provides and these screens call. Once nothing extends Base0Activity, I can look at deleting it. A compile of every migrated screen, plus launching a few of them, should confirm that the layouts load and that clicks still reach onClick.